The fullscreen dialog helper reaches the platform's immersive-mode and dialog-show behaviour through opaque third-party helper classes, and the ad-library dependencies behind them are not meant to be there. On Android R and newer, the window setup and the dialog show both go through those helpers, so nobody can tell from the code what they do. The helper should express the same behaviour with standard Android APIs: edge-to-edge layout, hidden status and navigation bars that come back transiently on swipe, and a plain dialog show. The file should then have no dependency on those external classes.

On API R and above, the helper applies the cutout attributes and then calls `a0_2.l(win)`. It hides the status and navigation bars through the decor view's `WindowInsetsController`, then passes `win.getInsetsController()` to `a0_2.m`. Later it shows the dialog through `SpecialsBridge.dialogShow(dialog)`, placed between adding and clearing `FLAG_NOT_FOCUSABLE`. The names of these helpers are unclear. From how they are used, `l` probably disables decor fitting of system windows, and `m` probably sets the system bars behavior. `dialogShow` most likely just wraps `Dialog.show()`, perhaps with extra tracking.

I'll replace them with direct platform calls: `win.setDecorFitsSystemWindows(false)`, then `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` on the window's insets controller, and a plain `dialog.show()`. Those imports and the two helper imports go away, and `WindowInsetsController` is imported. The choice of transient-by-swipe needs a check, because it is my reading of what `m` did. I keep the order the same. Insets handling and the bar hide happen before show. The focusable flag still wraps `show()`, so a focus change does not bring the hidden bars back. The match-parent sizing still happens after show. The P and older branches do not change.

Edge cases: on R+ the window must not be null at this point, and the insets controller calls assume that. Other files in the project still refer to similar opaque helpers and probably need the same treatment. A test on an R+ device or emulator should check that the dialog fills the screen, that the status and navigation bars stay hidden after show, and that a swipe reveals them only transiently. Also check that the dialog still ends up focusable.